Tapping the sponsor ad banner has two problems. The analytics click event puts the user's authentication token in front of the target whenever the user is logged in, so credentials end up in analytics labels. Separately, a URI-type sponsor whose target no installed app can open makes the app crash. The tracked label should be the target alone. An unopenable target should fail quietly.

In userClickAdBanner, when displayedSponsor is non-null, the code calls AnalyticUtil.sendClickEventTrack with a label. That label is AttendeeApp.getAuthenticationToken() joined to displayedSponsor.getTarget() when a token exists, and the bare target otherwise. A session token has no business in an analytics label. It also splits the same banner's clicks across one label per user. I'm making the label always displayedSponsor.getTarget(), and I'm rewriting the comment above it to match. Whatever reporting relied on the token prefix will need a look, but that lives outside this code.

For ad type 0 with a non-empty target, the code builds an ACTION_VIEW intent from Uri.parse(target) and calls startActivity directly. If no activity can handle that URI, for example a malformed or unusual scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'm wrapping just that call in a try/catch for ActivityNotFoundException and logging a debug message. That needs imports for ActivityNotFoundException and Log if the file doesn't already have them. I considered showing the generic sponsor error dialog in the catch, the way the empty-target branch does, but a log line is the minimal fix. The empty/null branch and the exhibitor path stay as they are. Tests should check that the label equals the target whether or not a token is present, and that an unresolvable URI target doesn't throw.